Callers across the project are moving to Kotlin property-style access, such as reading the account manager's shared instance as a property and assigning the live-config requested flag. AccountManager should support this while keeping `getInstance()` and its email-bind getter and setter working for existing callers.

Today `AccountManager` exposes its singleton through the companion `getInstance()`, which delegates to `InstanceHolder.getInstance()`. `emailBindStatusJson` is private and reachable only through the explicit `getEmailBindStatusJson()` and `setEmailBindStatusJson()`. The logout/clear path resets live config with `LiveConfigHelper.setRequested(false)`, but that helper now probably exposes `requested` as a property, so the call has to become an assignment. I keep the existing methods because other callers probably still use them.

Adding an `instance` property next to `getInstance()` in the same companion would give its getter the same JVM signature as the function, so the build would fail. I name the getter `instanceOf`, as the room singletons do, and have it return the same `InstanceHolder` object. Widening `emailBindStatusJson` to internal gives in-module property access. Its accessors get module-mangled JVM names, so they should not clash with the explicit getter and setter. A test should check that `instance` and `getInstance()` return the same object, that the property and the setter change the same field, and that clearing still leaves `LiveConfigHelper.requested` false whether or not `AppController.instance` is null.